Driver, Confirm and PetsList are being moved to generated (Parcelize-style) parcelling, so they no longer expose a hand-written CREATOR companion. TaxiCall still rebuilds them through those companions in its own creator, so it stops compiling once they move. TaxiCall has to keep restoring its driver, its confirmation and its pets list from a parcel exactly as before, so a restored call loses nothing.

TaxiCall's creator reads its fields in a fixed order. Each nullable nested object comes after an int flag, and a zero flag means null. Otherwise it calls that type's CREATOR.createFromParcel on the same parcel. The pets list adds its own framing: a flag, then a count, then that many PetsList entries, so an empty list comes back empty and not null. Once Driver, Confirm and PetsList use generated parcelling, Driver.CREATOR, Confirm.CREATOR and PetsList.CREATOR are no longer something Kotlin source can refer to. I get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it in the same places. The flags, the count and the read order stay as they are. The other nested types, such as Taxi, Driving, GuestPhone, Meter and PaymentMethod, still use their CREATOR and don't change.

I'm not switching to readParcelable here, though another file that moves to generated parcelling does exactly that. readParcelable expects a class name written ahead of the data, so it only fits if the writer uses writeParcelable. TaxiCall's writeToParcel probably writes these objects inline after the flag, and I still need to check that. If it does, the generated writeToParcel on each class keeps the stream the same. A round-trip test should cover a TaxiCall with a driver, a confirm, and pets lists that are non-empty, empty and null. It should check that the restored object is equal to the original and that the fields after each nested object still line up.